The string helper `StringUtil.f` has a one-letter name that says nothing about what it does. Anyone reading a call site has to open the helper to learn it. Callers should use a name that states the behaviour of turning null into an empty string, so that the code reads clearly.

In this activity, `doInBackground` passes the comment text to `ActionService.postComment` through `StringUtil.f`. The locally built comment item runs its content through the same call. The same helper appears in many other places: the comment list, adding footmarks, the notify popup, registration, captcha, login, password recovery and `PbItemView`. The name `f` is unclear. Its uses suggest it probably maps null to "", and for `EditText` text that is already non-null it probably just passes the value through. I am renaming it `nullToEmpty` so the intent is visible.

This is a rename only, so no behaviour should change. I still need to check `StringUtil` itself and confirm it does nothing beyond the null check, such as trimming. Every caller across the project has to be updated in the same change, or the build breaks. A simple test should confirm that null gives "" and that a non-null string comes back unchanged.